The App class's directory accessors are named getAudioPath2 and getCacheTempPath2, and the "2" suffix means nothing. Every editing screen uses these names. They should have plain names so callers read clearly. The paths they return must stay exactly the same.

Today App exposes getAudioPath2, which builds a folder named after the app under the public Music directory. It also exposes getCacheTempPath2, which builds "/data/data/<package>/cache/temp" from sInstance. In this file, cutClip writes temp$index.mp3 under the cache temp path, and mixTracks writes the mixed output under the audio path. The numeric suffix is unclear and adds noise at every call site. So I am renaming the two methods to getAudioPath and getCacheTempPath and leaving their bodies alone. That way saved files and the fixed temp slot names land where they did before. I prefer this to keeping old aliases, because a single set of names is simpler.

The rename goes past this file. Merge, Voice, Adjust, Fade, Crop, Text, Audio, Transform and Speed all call these methods, and so does RecordUtils. Kotlin callers that use the property form audioPath2 and cacheTempPath2 change too, and so do comments that mention audioPath2. Before finishing, I will probably grep the whole project for any "Path2" left over. A build check will confirm nothing still calls the old names. A test should pin the returned paths as unchanged.